Draws that GarvonorJobsTest stores in the app's Room database carry over into whichever test class runs next, so later tests start with leftover records and can pass or fail depending on run order. Each test class should begin with a clean database.

Today GarvonorJobsTest sets up in its @Before method by calling WishAreaKit.newUser() and registering a shadow accelerometer on the SensorManager. Nothing runs after each test. The database appears to be held as a static singleton in AiBudhhaDatabase.INSTANCE, so the instance built during these tests, along with any draws saved through it, probably lives on into the next test class in the same JVM. That class then opens the same object instead of a fresh one.

The fix I plan is an @After method that sets AiBudhhaDatabase.INSTANCE to null, so the next access builds a new database. I am not adding code to delete rows, because dropping the reference is simpler and covers every table. I still need to check that INSTANCE is a public, non-final field and that the builder recreates it on the next call. A test in a following class should be able to assume it starts with no stored draws.